Some code in ActivityGlobal is needlessly verbose. It stores the downloaded file through a throwaway local variable, and it refers to FragmentOrder by its fully qualified package name even though the simple name is already used nearby. Tidy these spots for readability, with no change in behaviour.

In the download runnable, getFileFromServer(url, dialog) is assigned to a local File and then copied into mFile. The local serves no other purpose in the lines I see, so I can assign the call's result straight to mFile. Ordering is unchanged: mFile is still set before the UI-thread runnable is posted, and an exception from getFileFromServer still leaves mFile untouched. Further down, mFragmentOrder is created through com.solvarex.tdx.ui.FragmentOrder.newInstance(null), yet the next few lines already use the bare FragmentOrder (FragmentOrder.class.getSimpleName()). That means the simple name resolves in this file, presumably to the same class, though I should confirm it isn't a different FragmentOrder.

This is part of a wider tidy-up alongside similar inlining in FragmentOrder.newInstance and ActivityUserService, so no logic changes. A test needs nothing new. It should only confirm that the order tab still creates and adds the fragment once, and that the downloaded file reaches the UI callback.